The list screens built on the shared RecyclerView base classes are hard to read. Each one calls initRV with a bare -1, and the hook that returns the row type is named as if it were a setter. I want both to say what they mean, with screens looking and parsing exactly as before.

Every list fragment and activity calls initRV(columns, -1) in its setup. The second argument is probably a background colour: -1 as an int is 0xFFFFFFFF, which is opaque white. Each one also overrides setClass, which returns the bean class that list items are parsed into. That name reads like a setter, which misleads anyone implementing a new list. So I am passing Color.WHITE instead of -1. It is the same int value, so nothing renders differently, and it uses the framework constant rather than a local one. I am also renaming the hook to getRowClass.

The rename has to start at the abstract declaration in BaseRvFragment and BaseRVActivity, which still needs a look. Every override must follow, or the build breaks: the news, shops, home and my fragments, WenDaActivity, AllClassifyActivity and RankingFragment, plus the files not listed here. Comments that mention setClass, such as the one in AllClassifyActivity, need updating too. Each file needs an android.graphics.Color import where it lacks one. While in RankingFragment, I am renaming the local "comment" to rankView, because it holds the rank badge. A check should confirm that list backgrounds are still white and that items still parse into their bean types.